Humidity alarm ranges are not kept per device when it comes to their delete ids. If two devices both have a range with the same min and max, setting the delete id for one also changes it for the other. Looking the id up can also return the other device's id. Each device's humidity ranges should carry and return only their own delete id. That way, removing or syncing one device's range never touches another's.

In MacHumiditySettingsDao, setDeleteId and getDeleteId filter only on min_humidity_range and max_humidity_range. The update therefore writes the id onto every row with that pair, across all devices. The select has no device condition and no ORDER BY, so when several devices share a pair it may return any of their ids. The neighbouring queries deleteHumidityRange and getHumidityList already match on device_mac, so these two are the odd ones out. The fix is to add a device_mac Like:macAddress condition and a String macAddress parameter to both methods. I follow the position those siblings use, with the mac first among the filters. Deleting by id afterwards is not a substitute, because the wrong id has already been stored by then.

The temperature DAO has the same flaw and needs the same fix in step. The generated Room implementations must bind the mac as a new argument ahead of the two bounds. A null mac has to bind as null. Every caller of setDeleteId and getDeleteId probably has to pass the device's mac, and each call site still needs a look. A test should insert the same range for two macs, set an id on one, and check that the other row is unchanged. It should also check that getDeleteId returns each device's own id.